In the electronic fence screen, the field holding the loading spinner is called `tv_ele`. It sits next to `tv_ele1`, which is a TextView, so the name reads like another text view. Anyone reading the refresh and result-handling code has to look up the type to see that it is a progress indicator. Please give the spinner field a name that says what it is, and keep the screen's behaviour exactly the same. This is part of a wider cleanup of unclear names across the fence screens.

The activity declares `ProgressBar tv_ele` next to `TextView tv_ele1`. The near-identical names hide the fact that one is a spinner and the other a message. The spinner is shown in the refresh button's onClick before `init()` runs. In onPostExecute it is hidden on both paths: when the result is non-null and non-empty, and in the else branch, which also brings back `freshBtn` and `tv_ele1`. Reading those visibility swaps means keeping the types in your head, and that is the readability problem. I am renaming the field to `loadBar` so its role is obvious wherever it is toggled.

I am changing only the Java field name, not the layout id. The view is still looked up with `R.id.tv_ele`. Renaming the id would mean editing the layout XML too, and possibly other places that use that id, which is more risk than a naming cleanup needs. I could rename `tv_ele1` as well, but I am leaving it, because the spinner is the misleading one. This matches the other cleanups in the fence screens, such as giving map-click parameters and the SharedPreferences variable in the add screen descriptive names.

Every use of the field has to move to the new name: the findViewById assignment, the VISIBLE call in the click handler, and both GONE calls in onPostExecute. If one is missed, the build fails, so the compiler catches it. There is no behaviour change to test. A quick manual check should confirm that tapping refresh still shows the spinner, and that both a successful load and a failed load hide it, with the failure path bringing back the refresh button and message.